The runtime assembly code in the auth package spells out fully qualified names inline: the config store types, HttpAppConfigApi, and even AppConfigService, which is already imported, plus okhttp3.OkHttpClient. It is hard to read and inconsistent with the rest of the file. We want this code to read cleanly with ordinary imports, with no change in behaviour or in the public factory signature.

Today the MeldelorRuntime factory writes com.meldelor.sdk.core.config.AppConfigStore and InMemoryAppConfigStore inline in its parameter list. It builds the auth client with okhttp3.OkHttpClient.Builder(), and it constructs com.meldelor.sdk.core.config.AppConfigService and HttpAppConfigApi by full path. The AppConfigService path is redundant because that class is already imported at the top of the file. None of this is a bug; it is noise that makes the assembly sequence harder to scan. I'm doing the same kind of cleanup elsewhere: the sync scheduler gets imports for Executors, ScheduledExecutorService and TimeUnit, and a redundant kotlin.text.padEnd import goes away.

The fix is simply to import AppConfigStore, HttpAppConfigApi, InMemoryAppConfigStore and okhttp3.OkHttpClient, then use the short names. I'd rather do that than add typealiases or a local helper, because plain imports match the existing style. I need to check that no other OkHttpClient or AppConfigStore name is already visible in this package, since a clash would change resolution. The parameter type and its default value must stay the same types, so callers passing appConfigStore by name see no difference. No behaviour changes, so no new test is required. The existing runtime construction tests just need to compile and pass, and they should confirm that the default in-memory store and the separate auth client are still wired.